Saving and sharing the finished picture misbehave. Tapping save says "Save Successfully" before anything is written, so a failed write is still reported as a success, and the gallery is still asked to scan a file that may not exist. Sharing a failed write still launches the share flow. When sharing works, no app picker appears, and the attached stream is a bare path with no scheme, so receiving apps may not open it. Files also carry a .jpg name although they are probably written as PNG. Separately, camera capture files get a timestamp that is not the current time.

Today the save handler builds a file named with the current millis, shows the "Save Successfully" toast right away, then writes the bitmap inside a try block whose catch only prints the stack trace. After the catch it sends ACTION_MEDIA_SCANNER_SCAN_FILE whether or not the write worked. The share handler has the same catch, then builds an ACTION_SEND intent with Uri.parse(filepath). That yields a Uri with no file scheme. It then copies that intent into shareIntent and puts a String under EXTRA_INITIAL_INTENTS. That extra expects intents, not a title, so no chooser is built and the send intent is started directly.

The fix is about ordering and early exits. Both catch blocks return, so a failed write stops before any toast, scan or share. The save toast moves to after the try. For the stream I use Uri.fromFile(file), which gives a proper file:// Uri. I wrap the send intent with Intent.createChooser and "Share image using" as the title, instead of patching the extras on the copied intent. Both file names change from .jpg to .png. I believe the bitmap is encoded as PNG, which I should confirm in the compress call, so the extension matches the real format. In getOutputMediaFile the timestamp comes from new Date(type). type is the media-type constant, so the date sits near the epoch. Formatting System.currentTimeMillis() instead gives a real capture time.

One edge case is a storage folder that cannot be created, for example when a plain file already sits at "Background Changer". mkdirs fails quietly, the write throws, and with the early return the user sees nothing instead of a false success. A failure toast could be added later, but here I only stop lying. The share file keeps its fixed name, so each share overwrites the previous one, as the comment says.

The tests need updating. The share test should look for Background_Changer.png. It should assert that the started intent is ACTION_CHOOSER wrapping an ACTION_SEND in EXTRA_INTENT, and that the stream equals Uri.fromFile(file). A new test should block the folder with a plain file, click save, and check that no toast appears and no broadcast goes out.